The person-plan task edit plugin is full of redundant casts. Values read from the data entity through typed getters such as getDynamicObject, getDate and getBigDecimal are cast again to the type they already have. The same happens in the responsible/cooperation person comparison and in the stream that collects cooperating person IDs. These casts add noise, hide the real types and trigger static-analysis warnings. Please clean them up so the code reads clearly and the warnings go away. The form's behaviour must stay exactly the same: filtering, time calculations, deviation colouring and the same-person check.

The plugin reads field values from `this.getModel().getDataEntity()` in many places and wraps each typed getter in a cast to the type it already returns. The F7 filtering branches for responsibleperson, responsibledept, cooperationperson and cooperationdept do this with `(DynamicObject) ...getDynamicObject(...)`. `updateTimeDeviationColor` casts `getBigDecimal("comptimedeviation")` to BigDecimal. The property-changed handler, `calPlanTime` and `calCompTimeDeviation` cast `getDate` and `getBigDecimal` results to Date and BigDecimal. The casts are no-ops, and code checkers flag them as unnecessary.

Two spots are slightly different. In the same-person check, `respon` and `cooper` are cast to DynamicObject before `getPkValue()`. In the cooperating-person collection, the stream lambda casts each element to DynamicObject before calling `getLong("fbasedataid_id")`. Dropping these casts only compiles if the variables are already DynamicObject. I believe `respon` and `cooper` are declared as DynamicObject a few lines earlier in that case, and that `cooperatePersons` is a DynamicObjectCollection whose stream yields DynamicObject elements. I still need to confirm both declarations before removing those two casts. If either is declared more loosely, such as Object or a raw collection, that cast has to stay, or the declaration has to be tightened.

The fix is to delete the casts and leave everything else alone. I could replace the chained `this.getModel().getDataEntity()` calls with a local, as the property-changed handler and `calPlanTime` already do with `model`. That would widen the change and mix a refactor into a warning cleanup, so I won't. I also won't touch the other `getModel()` paths, the ORG_ID lookups or the message strings.

None of the removed casts can fail at runtime, because each one casts to the static type of the expression. Removing them therefore changes neither null handling nor control flow. The null checks on responsibleDept, cooperationDept and cooperationPreson, and the `respon != null && cooper != null` guard, all remain in place, and `StringUtils.equalsIgnoreCase` still compares the same two primary-key strings. The `compareTo` on the deviation value and the date arithmetic keep their existing preconditions. Nothing in the result changes. No other file needs to change, since only local expressions inside method bodies are affected.

For verification, the main thing is that the class still compiles after the two DynamicObject casts go. That settles the declaration question. After that, a quick pass over the form should confirm the behaviour is unchanged. Picking a responsible department should still restrict the responsible-person list, and the reverse should still hold. The cooperation pair should behave the same way. Choosing the same person as both responsible and cooperating should still clear cooperationperson and show the warning message. Changing planstarttime, planendtime or absoluteduration should still recompute the plan times, and the time deviation colour should still switch on the sign of comptimedeviation.

Any automated test only needs to show that outputs are unchanged, because nothing new is being added. For the same-person rule, a test should cover three cases: identical primary keys, different primary keys, and one of the two persons null. For the cooperating-person IDs, a test should check that the list built from `fbasedataid_id` holds the same values, in the same order, as the input collection.